Handling an HttpResult from httpRequest takes a when block on Success and Error at every call site, which is verbose in the new forum screens. Callers want to react to success data or an error message directly, in a fluent chain.

Today HttpResult is a sealed class with two cases. Success carries data and Error carries a message. It has no behaviour of its own, so every caller has to branch on the type. The new article and posting screens launch a request in lifecycleScope and then want two short reactions. On success they show the article or build the header. On error they hide a view or toast the message. Writing that as a when block each time is noise.

I will add onSuccess and onError as member functions on the sealed class. Each runs the action only for its own case and returns this, so the two calls chain in either order. Only one of the two actions fires. Members can use a smart cast on this, and declaring them on the class keeps them next to the type. An extension function would also work, but it isn't needed here. I'm also adding ifSuccess and ifError as plain aliases that delegate, probably for callers who prefer that naming. A test should pin four things. Success runs only the success action with its data. Error runs only the error action with its message. Both functions return the same instance. A chain of onSuccess and then onError leaves exactly one action fired.